After a user agrees to the service agreement on the pay screen, a loading dialog appears while the signing is recorded. The user can probably dismiss it early and reach a half-loaded pay screen. It should stay up until that request finishes.

Both updateUserProtocolStatus and updateUserProtocolStatusOnline create their loading dialog with the one-argument getLoadingDialog("数据加载中 . . .") and show it before sending the request with the user_id. That overload probably builds a cancelable dialog, so back or an outside tap can close it mid-request. The activity then sits in an in-between state: the agreement is not yet signed, and the pooled and personal amounts and the balance are not yet filled in. I will pass false as the second argument in both places, which probably makes the dialog non-cancelable. I still need to check the two-argument overload's signature and meaning in the base class before relying on it.

I am changing only these two signing paths. Other loaders in this file may be fine to leave cancelable. The request's success and failure handlers must still dismiss loadDialog, or the screen would lock. That needs a look, especially on the error path. A test should agree to the agreement and then wait until the signed status is stored and the personal-pay text is filled in.